The compass test suite leaves several documented compass behaviours unchecked. Three need coverage. First, what happens when a hunter cannot afford the health cost of a manual analysis: whether the action is cancelled, whether a poor hunter is partly charged, and whether the charge may kill. Second, how signal interference counts failed checks, including checks on both holder and target, and whether a bypass chance overrides a jam. Third, whether target cycling keeps to the configured maximum, and when distance-change arrows appear. Tests should fix these behaviours so later refactors cannot quietly change them.

The existing tests in CompassManagerTest drive a scripted server through the play helper. They issue commands, advance ticks, and read the output text at markers with at(). They already cover actionbar behaviour for role changes. They do not touch the analysis cost's poverty handling, the interference policy, or the target-cycling and distance-delta limits. Each of those has several settings that interact, so I want one scenario per area that changes settings step by step and checks the visible result after each step.

For the analysis cost, I set the health payment to 4, charged on INITIATE, with Bob at 3 health and the analysis delay at 0. With the default poverty behaviour the use should be refused, so a probe right after should still read 3.0. I collect Bob's health on each "#probe" line into a list, which lets me assert the whole sequence at once. After a cooldown gap I turn cancel-when-poor off. Now the analysis should go through, and I check this by the "Tracking Alice (30m)" actionbar at the next tick marker. The probe should then read 1.0, so the charge takes what he can pay but does not kill him. Only after setting health.can-kill true and resetting him to 3 should the probe read 0.0. I also expect the chat line "You cannot pay for the analysis." somewhere in the output, even with show-reason false. I assert only that it appears, not where.

For interference, required-to-fail is 2, the hunger check runs on BOTH, and weather interference is on. Bob hungry alone gives one failure, so he should still track. Once Alice is hungry too, the holder and target checks should count as two failures, and the actionbar should read "Bad signal: hunger (self)". Next I feed Alice back to 20 and make the weather thunder. Bob's hunger plus the weather should again reach two failures, and the reported reason should still be hunger (self). That shows different check types add together. Finally chance-to-bypass 1 should make the jam disappear, so tracking returns.

For cycling, max-targets 1 with a zero scroll cooldown means two left-clicks should cycle only among the nearest single target. Across the scenario "Compass locked on Alice" should appear exactly twice, which I count by splitting the output, and Carol should never be locked. The delta limits are a minimum of 10 and a maximum distance of 50. Moving Alice from 25 to 10 is a change of 15, which should produce "▼15". Moving her from 300 to 200 is outside the 50 limit and should show no arrow; I match the trailing newline to prove nothing follows "(200m)".

The hunter max-distance limit is enabled in that scenario without a value. Alice must still be tracked at 200 and 300, so the value in effect is probably -1, which should mean unlimited. I add a comment saying so, since otherwise the setting looks like it should block tracking. I should confirm the default in the config before relying on it.

Nothing in production should need to change for these tests. If any assertion fails, the cause is a real behaviour gap and belongs in a separate fix. I keep the tick markers distinct within each scenario so at() reads an unambiguous slice, and I space the analysis uses far enough apart that the cooldown does not hide the second attempt.